The traceable view model base class depends on unreadable short-named lifecycle types (j0.q.s and j0.q.g_2) and on a tracker from a package that is moving. Screen tracking on resume should use the standard AndroidX lifecycle annotation and the relocated ScreenTracker, so the class stays readable and keeps compiling.

Right now trackScreen() carries an annotation @s(g_2.a.ON_RESUME) imported from j0.q. The names are unclear, but the usage plainly means "run on the ON_RESUME lifecycle event". The AndroidX equivalent is @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). I'm swapping in that annotation rather than keeping an alias or wrapper around the odd types, because anything that registers this view model as a lifecycle observer expects the real AndroidX annotation. ScreenTracker's import also changes to web.ScreenTracker, since the tracker class now lives in that package. Its trackScreen(String) call remains the same.

The behaviour has to stay as it is. tracker.trackScreen(getScreenName()) runs on every resume, and getScreenName() is read fresh on each call, as the doc comment says. I still need to check that the new ScreenTracker keeps the same method signature, and that callers and other files importing the old tracker path or the j0.q types are updated too. A test should drive a lifecycle owner to ON_RESUME twice and verify trackScreen fires each time with the current screen name.